The Privacy & security card content types its spacer modifier as ModifierCompanion, not as the Compose Modifier interface. Its sibling screens and cards are moving to the real androidx Compose types. This card should follow, so the code reads consistently and passes through standard Modifier-taking APIs.

In SecurityCardContent, the header is emitted and then a local named modifier is declared as ModifierCompanion and set to ModifierCompanion.INSTANCE. That local goes into BorderModifiers.height(modifier, 4) for the Spacer. Declaring it as the companion's concrete type ties the code to that singleton. Other composables in the project, such as AppLockCardContent, ScreenContent and the HomeScreenKt layout code, are switching their modifier locals and fields to androidx.compose.ui.Modifier. This card is one of the places still left.

The smallest fix is to change only the declared type to androidx.compose.ui.Modifier and keep ModifierCompanion.INSTANCE as the value. I write it fully qualified rather than touching imports here, since this file's imports probably still need a look for a conflicting ui.Modifier. This works only if ModifierCompanion is assignable to the Compose Modifier, and I should confirm that. Behaviour should not change, so a check only needs to show that the card still builds and renders its header, spacer and the blockScreenshots toggle state as before.